The video-with-text-and-audio screen no longer builds against the current shared helpers. The drag-selection canvas and the text labels now take their callbacks differently. The repository exposes its storage handle differently, and `TextLabel.makeRect` expects float dimensions. The user's current language and the URL-opening helper are also reached differently. Until the screen follows these changes, the app cannot be built or run. The screen should behave exactly as before: load the video, subtitles and translations from storage, show tappable translation labels, and open Google Translate in the user's language from the selection tooltip.

This activity talks to shared helpers in several places, and each call is written against an older shape of those helpers. `setupPlayToolTip` calls `setCallback` on the `DrawTransCanvas` with a four-argument lambda that builds the `Balloon`. The label loop calls `TextLabel.makeRect` with `alv.width` and `alv.height` as ints and wires each label through `setCallback`. `fetchVideo` and `fetchData` read `FirestoreRepository().storageDB` as a property five times in all. The balloon click handler reads `UserSetting.currentLang` and calls `openUrl(this, url)`. None of these match the helpers as they stand now, so the file fails to compile.

Here is what each helper now expects. The canvas and the label hold their callback as a function-typed property, so I assign a lambda to `callback`. The parameters stay the same: four coordinates for the canvas, and text, translation and tag for the label. The repository's storage handle comes from `getStorageDB()`. The current language comes from `UserSetting.getCurrentLang()`. `openUrl` is now an extension, so I call it as `this.openUrl(url)`. Inside `setOnBalloonClickListener`, `this` still means the activity, because that listener lambda has no receiver. `makeRect` takes float width and height, so I convert with `toFloat()`.

Another route would be to add `setCallback` and `storageDB`-style accessors back onto the helpers so this file could stay as it is. I'd rather not. That leaves two ways to do the same thing, and the other screens are moving to the new form anyway. `VideoActivity`, `VideoAudioActivity` and `ImageActivity` make some of the same switches to `callback =`, `getStorageDB()` and `toFloat()` in `makeRect`. `ImageActivity` also moves to `openUrl` as an extension, and `LanguageManager` moves to `getCurrentLang()`. Updating callers keeps the whole project on one API. The remaining screens still need a check for old call forms I haven't found yet.

On edge cases, converting width and height to float changes no values. If the video view hasn't been laid out yet, the size is zero and becomes `0f`, as before. The trailing `0f` argument to `makeRect` stays as it is. In `fetchData`, `storage` is a `var` that is reassigned before each of the later downloads. I keep that structure and only change how the handle is fetched, so the size cap of `1024L * 1024 * 10` and the success and failure listeners don't change. The translate URL keeps using the same language for both `hl` and `tl`. It now reads that language through the getter, so the built string should match the old one. The tooltip is still anchored at `targetLabel.first()`.

I also need to keep the label callback forwarding exactly `text`, `trans` and `i` into `transTextPopup`. That function looks labels up by tag, so changing how the lambda is attached must not change which tag reaches it. In the same way, the canvas callback must still receive the start and end coordinates in the order `mStartX, mStartY, mEndX, mEndY`.

Most of the testing is that the module compiles. Beyond that, a test should confirm that:
- a drag on the canvas rebuilds the balloon;
- tapping a label calls `transTextPopup` with that label's text, translation and tag;
- the translate URL contains the current language in both places and the selected text.

On a device, the video, the detect data and both translation files should still load, and labels should appear where they did before.